On the Classes tab, pulling down the Instructors list does not fetch fresh data. If Ana favourites an instructor such as Maya Lin on another device and then pulls to refresh here, the heart next to Maya stays empty. Pull-to-refresh should reload the instructors list from the server so that changes made elsewhere, favourites included, show up after the gesture. Users expect this gesture to give them current data, and right now it quietly does nothing useful once the list has loaded.

In InstructorsFragment, the refresh listener on bindingView.refreshLayout calls instructorAdapter.retry(). With a paging-style adapter, retry() only re-attempts a load that failed. When the list loaded without error, retry() has nothing to redo, so a pull on a healthy list never reaches the server and the rows keep whatever favourite state they had before. The fix is to call instructorAdapter.refresh() instead, which invalidates the current data and loads the list again from scratch. The comment above the listener notes that instructorAdapter is read only when a refresh fires, and that still holds with the new call, so the listener can stay ahead of the adapter assignment.

I could keep retry() and call refresh() as well, but refresh() also covers the failed-load case by reloading everything. One call is enough. The other Classes sub-tabs probably deserve the same check, but that is outside this fix.

The test in ClassesTabTest should pin down what the user sees. It opens the Classes bottom tab, switches to the instructors sub-tab, and confirms that Maya's heart at position 0 is ic_love. Then it adds an instructor favourite for user 1 directly through the ApiService from Koin, standing in for the other device. Robolectric has no simple way to perform a real swipe, so the test reads the private mListener field of the parent SwipeRefreshLayout and calls onRefresh() itself. It then waits with AppRun.until for the heart to become ic_active_love. Under the current retry() call that wait should never succeed, so the test should fail until the listener is changed.